The UI tests that tap a grid or list tile (scene and rule device pickers, the sensor-type list, the bulb's home tile) are flaky. A tap sometimes lands before the tile is laid out or while its list is still moving, or it misses because the tile is rebound under the finger. The test then waits and fails. Tile taps should be taken reliably, the way a user who retries a missed tap would manage.

Today each test taps once with SmartHome.tap(SmartHome.tile(screen, name)) and then follows a condition. A tile with zero height, or one whose RecyclerView is still scrolling, drops the tap. A tile that the adapter rebinds swallows it. The follow then waits for something that never happens. I want one helper on SmartHome that takes the tile's name and a predicate meaning "the tap was taken". Before each tap it waits until the tile exists, has height above zero, and its parent RecyclerView reports SCROLL_STATE_IDLE. It re-reads the tile from the current activity so it never taps a stale view.

It retries, but only when the tap is clearly lost. After each tap it waits up to 15 seconds for the predicate and tries at most three times. It checks the predicate before every retry, because a second tap on a toggle such as the bulb or a device selection would undo the first one. Casting the tile's parent to RecyclerView assumes every tile sits directly in one, and that still needs checking. At the end it does a plain follow(taken), so a tap that never lands still fails the test. All callers move to this helper, with the predicate they already followed or, where the tap opens a screen, that screen's class. The other tests also gain layout waits before their own taps.